The expiring key store can lose or resurrect data when the background load and other calls overlap. Keys added before the file finishes loading are thrown away when the loaded set replaces them. A clear issued during loading is undone once the load lands, so old keys come back. The store should keep early additions, honour an early clear, and stay consistent when touched from several threads.

Right now `onLoaded` assigns the set read from the file straight to `keys` and sets `loaded`. That assignment is the root problem. The load finishes on another thread, and anything put into the in-memory set before then is simply discarded. `clearFile` empties `keys` at once but has no effect on a load still in flight, so the file's keys reappear afterwards. Also, `keys` is a plain `HashSet`, touched from the executor's callback path and from callers, with nothing guarding it. I want to stop replacing the set and instead merge `liveKeys` into the existing one. I also want to remember whether a clear happened before loading finished, and if so skip the merge. Merging keeps the early additions. Skipping the merge after an early clear keeps the clear's intent, because the truncation is queued after any pending appends anyway.

To make the flag and the merge atomic with respect to `clearFile`, I wrap `keys` in `Collections.synchronizedSet`. Both spots then lock on `keys`, and because the field is no longer reassigned, the lock object stays stable. The old `keys != null` check in `clearFile` becomes pointless since the set is created in the constructor. Other methods that iterate `keys` probably need to hold the same lock; I still need to check them. Tests should cover two cases. Keys added before load completes must survive the merge. A clear before load completes must leave the set without the file's old keys.